Several fragments and helpers check picker results against the bare number 233. The camera result is checked against 19, and a crop intent sets flags with a literal 1. If the picker library's request codes ever change, these checks silently stop matching. The handlers should use the library's named request codes so they stay in step with the picker.

In DatingMineFragment's result handler, the upload branch only runs when requestCode equals 233 and data is non-null. It then reads the "SELECTED_PHOTOS" list and the "tag" extra and builds a File array for upload. The 233 is meant to be the code the photo picker replies with, but nothing ties the number to the library. Other screens repeat the same literal: ComplainDetailFragment, ComplainPartyDetailFragment, MiscUtils (which also uses 19 for the camera) and UploadPicture. If the picker's constant ever changed, every one of these would drop results without any error.

I'll swap the literal for FilePickerConst.REQUEST_CODE_PHOTO and add the import. I'm using the library's own constant rather than defining a local one, because it is the picker that owns the code; a local copy would only duplicate the number. The null-data guard and the extras handling stay as they are. A test should deliver a result with the picker's photo request code and check that the upload path runs. It should also check that a different code, or null data, skips it.